On the search screen, pressing Right from the last genre chip or Down from any chip can go wrong when nothing is shown below. That happens while loading, on an error, or with empty results or no recent searches. These moves should do something sensible rather than target a missing item.

Today every genre chip's focusProperties sends Down to firstResultRequester. The last chip also sends Right there, through the getOrElse fallback. That requester is only attached to a composable when a recent search entry or a result card is actually rendered. While searchUiState.isLoading is set or errorMessage is non-null, nothing holds it. The same is true when the query is shorter than 2 characters and there are no recent searches, or when the query is long enough but results is empty. Moving focus to an unattached FocusRequester is probably a runtime failure, or at best a silent no-op the user can't predict.

I'll compute whether the requester is attached from the same conditions the body uses to decide what to render. When it isn't, I'll substitute FocusRequester.Default, so the framework's normal search takes over. That beats wrapping requestFocus in try/catch, because focusProperties just declares targets. The condition has to stay in sync with the rendering branches, so it deserves a comment. A test should pin loading, error, empty-results and no-recents states, pressing Down and Right from the chips without a crash.